The route callback assigns the parsed route points through a raw ArrayList cast. That gives an unchecked-conversion warning and loses the element type that the Gson type token already carries. The assignment should come out properly typed, without the cast or the leftover import, and route parsing and drawing should work as before.

In RouteCallback, the response body is read leniently with a JsonReader. Gson's fromJson is called with listType, and the result is cast to a raw ArrayList before it is stored in fragment.routePoints and drawRoute(true) runs. The raw cast is the only reason java.util.ArrayList is imported. Gson's fromJson(JsonReader, Type) is generic in its return type, so the cast is not needed. Dropping it lets the compiler infer the declared type of routePoints, and the ArrayList import can go. I prefer this to keeping a cast with a type parameter, which would still be unchecked. The same cleanup is being made in the other files: redundant DataBindingUtil.inflate casts and the VehicleFilterData casts go, and magic numbers become named constants.

One thing needs a look. The field's declared type has to be compatible with what listType describes, probably a parameterized list type. If the field is an ArrayList and the token says List, the code still compiles through inference, but Gson must actually produce an ArrayList, which it does by default for List. Runtime behaviour stays the same. A test should feed a route JSON payload and check that routePoints holds typed elements and that drawRoute gets them.